The conversion now also keeps boundary relations in a work file of their own, but the debug dump cannot show that file. It prints its records wrongly. Dumping the relations work file should print each boundary relation readably, so the intermediate boundary data can be checked.

Right now dump2poFile handles only two kinds of work file in its read loop. Tile files print as "node id lat lon". Every other type is parsed as a WayRecord. The Tiler now writes boundary relations to WorkFiles.RELATIONS. Their records hold an id, a name, a clazz, a count, and then way ids with role strings. Dumping that file today would decode those bytes as way records and print nonsense, or fail partway through. I add a RELATIONS branch ahead of the TILE check that reads a RelationRecord and prints it through its toString. That output already shows the id, the name, the clazz, the way ids and the roles.

The boundary file that GraphBuilder writes next to the graph has a different layout and belongs to BndExtension. I only note that in the javadoc and do not read it here. A test should dump a small relations file and check that each line begins with "relation " and carries the right way ids and roles. It should also check that tile and way dumps still print as before.